On the withdraw-request screen, the copy under the heading is thin. The heading is followed straight away by the trade's name, with nothing that explains what withdrawing means. When the trade's reasons fail to load, the screen always shows the same generic connection-lost text and a plain retry button, even when the failure is a network one. The screen should show the explanatory body text under the heading. A failed load should show either the generic error or the network error, each with its usual retry, so people understand what went wrong.

Today WithdrawRequestContent renders, in its loaded branch, the heading from withdraw_request_heading and then the trade name from state.requestDetails.tradeName. Nothing tells the user what the action is. In the app.withdraw.ErrorState branch it draws a Column tagged WithdrawReasonsError holding a fixed connection_lost_error_generic text and a Button labelled job_details_retry_button. That button sends ReviewFormClose to the view model. So every load failure looks the same, whichever kind of ErrorState arrives.

For the body, I'll add a Text with withdraw_request_body right after the heading. I need to check that the string resource exists, and add it if it doesn't. For the error, I won't build two hand-made layouts. I'll use the shared app.ui.shared.ErrorStateView, which other screens probably use already, so the texts and the retry button stay consistent. If ui equals app.withdraw.GenericErrorState.INSTANCE, I pass app.error.ErrorStateUnknown. Any other ErrorState gets app.error.ErrorStateNetwork. Both receive the same retry lambda that still sends ReviewFormClose, so the retry behaviour doesn't change. I'll keep the WithdrawReasonsError-tagged Column as the wrapper so existing tests that look for that tag still find it. The KDoc also needs updating to say that a failed load shows the generic or the network error, each with a retry.

Edge case: treating everything that isn't GenericErrorState as the network error assumes ErrorState has only those two cases. That's worth a quick check. Tests should pin down three things: the body text appears under the heading; the generic-error state shows the unknown-error texts and the other error shows the network texts; and tapping retry in either case sends ReviewFormClose.